MainActivity builds its coroutine scope and schedules the back-press flag reset through the unclearly named helper class u_2 from package f3. That makes the code hard to read and ties it to that helper. Replace these calls with the standard kotlinx.coroutines API, keeping the behaviour the same.

MainActivity gets its `scope` from `u_2.a(SupervisorJob() + Dispatchers.Main)`. On the second back-press path it sets `backPressed = true`, shows the toast, then calls `u_2.h(scope, FlagResetCoroutine(this, null))`. From how they are used, `a` probably builds a CoroutineScope from a context and `h` probably launches a block in it. I will write those directly as `CoroutineScope(...)` and `scope.launch(...)`, so the main-thread, supervisor-job semantics stay explicit.

`FlagResetCoroutine` is a continuation-style object, not a lambda. I pass it to `launch` with a cast to `suspend CoroutineScope.() -> Unit` rather than rewriting it, which keeps the change small. That cast only works if the class really implements the two-argument function shape, so I need to check that. LoadingActivity uses the same helpers and gets the same treatment through `BuildersKt.launch`. Once nothing else references `f3.u_2`, the import goes. A test should confirm that `backPressed` is reset after the coroutine runs on Main.